The address list screen can crash or show stale rows. Removing an address from the local list doesn't refresh the list view right away. Reloading the addresses when the screen resumes changes the backing list both before and during the load, while the list view is still attached. Also, when a later server call on this screen doesn't succeed, the list stays in whatever state it was left in. I want the list view always kept in step with its data, with no crashes on resume or delete, and with the list refreshed from the server after such a failure.

Today the data and the view drift apart in several places. The delete menu case calls list.remove(position) but never tells the adapter. onResume calls list.clear() with no notification. getAddressAsyncTask adds each parsed Address straight into list from doInBackground, on the worker thread, and sorts list there with MyComparator. The adapter is backed by that same list, so the ListView can see its contents change without being told. That is probably the source of the "adapter content changed without notification" crash, and it is also an unguarded cross-thread write. onPostExecute then reads end and updates views from a list it did not build.

My plan is to keep every change to list on the UI thread and to notify after each one. The background task fills a private loaded list. onPostExecute then appends it with list.addAll and sorts there, before the existing branches on end run. Because the sort still runs whatever end holds, a failed response still sorts what list already contains. I'm keeping that behaviour and its comment. In onResume the adapter may not exist yet on the first pass, so the notify there needs a null check. The delete case notifies right after the remove. I'm choosing this over wrapping each list.add in a runOnUiThread call, because it keeps the parsing loop simple and gives a single update per load.

Separately, a later onPostExecute on this screen has an outer condition with no else. I'm adding one that clears list, notifies, and starts a fresh getAddressAsyncTask. That is probably the delete request's result, where a failed server delete would otherwise leave the row removed only locally. I still need to check which task that is. Tests should cover several things: resuming after adding an address without a crash; the list being sorted and free of duplicates; a delete refreshing the view immediately; and a failed server result in that task reloading the list.